The Retrofit service interfaces and the request classes built on them type every response as f_2, imported from a package named K7. That type name is unclear and gives readers no hint of what the calls actually return. Every call returns raw JSON that the callback listeners adapt later. The goal is for the calendar and user service calls, and the request classes that wrap them, to declare that plainly with Gson's JSON element type. This makes the networking layer readable and maintainable.

CalendarService declares config (a GET and a POST overload on the same path), createEvent, deleteEvent, editEvent, listEvents and userInfo, and each one returns Call<f_2>. UserService does the same. The request classes, such as CalendarConfigRequest, CalendarCreateEventRequest, CalendarEditEventRequest, CalendarListEventsRequest and CalendarUpdateConfigRequest, pass f_2 as the first type argument to UORetrofitBaseRequest and return Call<f_2> from doRequest. They then hand the body to a SimpleJsonCallbackListener with an adapter. So f_2 is effectively the raw JSON payload. The opaque name from K7 is the only problem here. The logic behind it is fine.

I plan to use com.google.gson.JsonElement directly rather than add a local alias or wrapper type. Retrofit with a Gson converter can deserialize into JsonElement without any help. It also matches what the listeners probably expect, though I still need to confirm that SimpleJsonCallbackListener and the base request work with JsonElement and not with something specific to f_2.

The type change has to cover every interface method and every subclass together, because the generic parameter of UORetrofitBaseRequest and the doRequest override must match. Other request classes and any code that references f_2 probably need the same change. The annotations, paths, headers, query parameters and overload pairs all stay as they are. Only the type changes. A test should run a mocked response through a request and check that a JSON object body arrives as a JsonElement and that the adapter still produces the same CalendarData result.